Only the on-Wi-Fi path of the class Wi-Fi sign-in dialog is checked today; the off-Wi-Fi case has no coverage. If the phone is not on an allowed access point, the dialog should list the open entry with a prompt naming the Wi-Fi to join. Entries that have not opened yet should stay hidden, even if the phone is on their access point. Picking a row must not enable the confirm button, so nobody can sign in from the wrong place.

The existing test in ClassSignWifiTest only covers the connected case, so the behaviour away from the class access point is unprotected. I want a second test. It sets the shadow WifiManager's BSSID to one that matches only the not-yet-open entry. Then it feeds searchWifiSign two entries: one with timeState 0 whose macList points at an "Office" address, and one with timeState 1 and a secondLimit whose address "Hall" matches the current BSSID. That second entry is the tricky edge. A naive match on MAC alone would surface it even though its time hasn't come, so the test asserts its name is absent from the list.

The rest follows the pattern of the first test. I set the module pref with putString3, build HomeActivity, settle, and read the latest dialog's mListView through ListTexts. I expect the open entry to show as the prompt "请连接WiFi： Office" rather than as a selectable sign name. Then I click row 0 and assert that mTvSureSmall stays disabled. I wrap it in try/finally with clearAnswers so canned answers don't leak into other tests. I'm only adding a test, not changing production code. If it fails, the dialog's filtering or button enabling probably needs a look. Whether the text format matches exactly also has to be confirmed against the adapter.